The code verification screen breaks the build after the upgrade classes moved out of the client core package into a top-level upgrade package, and the code input widget's clear method was renamed. The screen needs to compile again and still reset the typed code before a new code is requested.

CodeVerifyActivity imports UpgradeInfo and UpgradeManager from app.client.core.upgrade. Its resend path disposes any pending disposable, wipes the code input through the binding's codeInput.clear(), and then calls requestVerifyCode(). These two classes now live in app.upgrade, and the input view now exposes clearText() for wiping the entered characters. The old imports and the old call no longer resolve. I am only updating the imports and the method name. Keeping a shim in the old package would leave two homes for the same classes. The resend order stays as it is: dispose first, clear the input, then request a new code.

Other callers of the old package or of clear() probably need the same update, and I should search the project for them. I should also confirm that clearText() really empties the field and resets any cursor or filled-box state, as the old call did. A test should check that after resend the input is empty and exactly one new request goes out.